The related-city fragment and the city attraction fragment track their list style, plain list or map list, as bare 0 and 1 values. Those numbers have to match whatever the host activity passes in when the user switches style, so a mismatch would quietly show the wrong list or hide the map. The list-style checks should use the same shared meaning as the activities instead of unexplained magic numbers.

Right now RelatedCityFragment starts listForm at 0. It compares it with 0 when it picks between simpleAdapter with the map hidden and the map list. It compares it with 1 when it decides whether a data response should redraw markers through updMarkerView. listFormChnaged stores whatever value the caller passes and runs the same 0 check. The meaning of those numbers only lives in a field comment. CountryMainActivity probably already exposes simpleList and mapList constants, and those are likely what it hands to listFormChnaged. I'll point every comparison and the initial value at those constants so the fragment and the activity agree by name. I could instead add private constants in the fragment, but that would duplicate the definition and could drift. Referencing the activity's values keeps one source of truth.

The logic stays as it is. Anything that isn't simpleList still falls into the map branch, and marker redraw still needs an exact mapList match. CityAttrFragment needs the same treatment using CityMainActivity's constants, including its popup-height check. A test should confirm that passing each constant to listFormChnaged gives the right adapter and map visibility.